The start/stop token handled by the work processor is typed as the opaque class `p2.j_2`. Its meaning is unclear, and the same casts are repeated in several dispatch runnables. Readers of the start path and the stop path should see the real WorkManager token type. Behaviour must not change: token deduplication by generation and registration of running work must keep working as before.

In DispatchRunnable's case 4, the code casts `second` to `p2.j_2`, reads its `a` field as a WorkGenerationalId, and under the processor lock either adds it to the existing token set for a running key or registers a new task. The new-task branch puts the task in `g` and a fresh HashSet of tokens in `h`. The generation check compares `set.iterator().next().a.b` with `workId2.b`, and that element is cast to `p2.j_2` as well. TaskDispatcher's case 8 does the same cast before calling `L(token, 3)`. I'm switching every one of these references to `androidx.work.impl.StartStopToken` and importing it. That is clearer than adding comments or a local alias, and it keeps the field access `.a` unchanged.

This only holds if StartStopToken is the type actually stored in `second` and it exposes `a` as a WorkGenerationalId. Otherwise the casts throw ClassCastException at runtime. I still need to check that producers, the `L` method signature, and the declared type of the `h` map agree, along with the other files being updated. A test should start the same work id twice with equal generations. It should check that the second token joins the existing set and that no second task starts, and that stopping through the TaskDispatcher path still works.